The activity sends its title binding through a public static helper that only forwards to the private `showTitle`. This adds public surface and an extra hop for no benefit. The callback should bind the title directly, and behaviour should stay the same.

Right now the `onResultOk` override calls `super.onResultOk(resp)` first and then `ExposurePreRentCollectActivity.bindAlertMsg(ExposurePreRentCollectActivity.this, resp)`. That static method does nothing but call `activity.showTitle(resp)`. The indirection exposes a public static entry point and is misleading, because the doc comment sits above it but really describes what `showTitle` does. The anonymous callback can already reach the private `showTitle` on the enclosing instance. Calling it there is simpler than making the helper an instance method or widening `showTitle`.

The order stays the same: the super call runs first, then the title is bound. `showTitle` still returns early on a null `resp`, so null handling does not change. The doc comment about binding only into bltTvRewardTips then sits on `showTitle`, which fits. Before removing `bindAlertMsg`, I still need to check that nothing else in the project calls it. A test should confirm that a successful response still sets the title and leaves bltTvRewardTips2 unset, and that a null response sets nothing.